Callers that queue outgoing data can stall for no good reason. While the background sender drains the queue, `queueChars` first polls a separate "send in progress" flag in 100 ms steps before it even tries to append. This adds latency and duplicates the locking that the queue's own synchronization already provides. Queuing should wait only as long as the drain itself takes.

Right now `queueChars` sleeps 50 ms and then loops, sleeping 100 ms at a time, while `sendLocked` is true. Only after that does it enter `synchronized (outQueue)` to append. The sender thread sets `sendLocked` to true and back to false entirely inside its own `synchronized (outQueue)` block. So the flag can only be true while that monitor is held, and any caller that reaches the synchronized block is already excluded for exactly that period. The flag adds nothing except a polling delay of up to 100 ms. It is also a plain static field that is not volatile, so a caller may not promptly see it change back to false.

I'm dropping the field, its static initialisation, the polling loop, and both assignments in the sender. The monitor on `outQueue` stays as the single guard. I'm leaving the initial 50 ms sleep alone because it is separate from the flag. Nothing else should read `sendLocked`, but I still need to check the rest of the file. A test should queue data from several threads while the drain runs and confirm that every character lands in `outQueue`, that `queueSize` counts each call, and that nothing is lost or sent twice.